On the weight settings screen, typing only a decimal point into a 1RM or training max field and saving makes the app crash, because "." counts as non-empty but is not a number. It happens in both places where these fields are saved. A lone "." should be treated like an empty field: nothing is saved and the shown values stay as they are. The calculator fields on the same screen need the same care. Users often stop after the first keystroke, so this is easy to hit.

In the adapter, each save handler reads the text from oneRmEdit and tmEdit and checks only that it is not empty before passing it to Float.parseFloat. The input probably accepts decimals, so a user can leave just "." in the field. That passes the empty check, and parseFloat then throws a NumberFormatException, which crashes the app. The same pattern appears in two places. One handler uses item.getPosition() and the other uses getAdapterPosition()+1. Both read the 1RM field and the TM field, so four checks need fixing.

The smallest fix is to treat "." the same as empty and add that to each condition. Then a lone dot skips the update completely: updateOneRmTm, updateTm and the label refreshes do not run. I am choosing this over wrapping the parse in a try/catch because it keeps the existing guard style and silently ignores an input that is obviously unfinished. The catch is that it only covers the single-dot case. Text like "1.2.3" or a leading "-" would still reach the parse, so I need to check what the input type allows before relying on this. The fragment's calculator has the same weakness for weight and reps. There I'll add the same "." checks and parse reps as a float cut down to an int, so that "5.0" no longer makes Integer.parseInt throw.

A test should enter "." into each of the four adapter paths and confirm nothing crashes and the stored 1RM and TM stay unchanged. It should also check that "100" and ".5" still save, and that the calculator accepts reps such as "5.0".